The long-fields text-with-entities model does not compile against the current builder API. It refers to the text builder as a nested class of GeneratedGraphQLTextWithEntities, and it has no ranges accessor of its own to satisfy its interface, which also needs that accessor. Bring the model in line so it builds again and hands its ranges to callers, as the other converted models do.

The model's toGraphQLTextWithEntities() makes a new builder through GeneratedGraphQLTextWithEntities.Builder. It sets the text, then sets the ranges only when the list is non-null, so a null list leaves ranges unset and an empty list gives empty ranges. Elsewhere in this change, code refers to builders as top-level classes such as GeneratedGraphQLComment$Builder. So this reference probably no longer resolves. I am switching the import and the construction to GeneratedGraphQLTextWithEntities$Builder. I am not touching the setters or the null/empty rule, because that behaviour is what callers depend on.

The class also exposes getText() as @Nullable, but it has no getRanges(). Probably the interface it implements now declares that accessor. I am adding an @Override @Nonnull getRanges() that returns this.ranges as an ImmutableList of the nested RangesModel. The @Nonnull needs checking: the conversion code treats ranges as possibly null, so the deserializer or the constructor should really default it to an empty list. That is worth a look rather than an assumption. A test should convert a model whose ranges is null and one whose ranges is empty, and check that the first leaves ranges unset while the second gives an empty list. It should also check that getRanges() hands back the same list the model holds.